When an invoice is normalized and the context has no invoice config, setting the pool reimbursement amount throws a null pointer exception, and normalization fails. A missing config should count as "not required to relate an expense item", as it already does in the currency-info mapping. The non-multi-reimburse rule should still apply.

Right now the pool reimbursement branch calls context.getInvoiceConfig().isMustRelateExpenseItem() directly. The existing comment even says this differs from mapCurrencyInfo, which tolerates a null config. So any caller that builds a context without an invoice config gets an NPE at this spot. That happens even when vo.getMutiReimburse() is false, where the amount would be set either way. I want the null config to fail only its own condition, so I'll guard it with a null check inside the first disjunct. If I returned early or defaulted the whole block instead, I would skip the !vo.getMutiReimburse() path. I'll also reword the comment so it says this now matches mapCurrencyInfo.

Tests should cover three cases. First, a null config with mutiReimburse false should set poolReimburseAmount to oriBalanceAmount. Second, a null config with mutiReimburse true should leave poolReimburseAmount unset and not throw. Third, a config with mustRelateExpenseItem true should still set the amount.